The service-field setter in the passenger support code still uses the local `base.Unit` and `functions.OneArgFunction` types and writes a `userToken` field. The service now exposes `authToken`, and Kotlin callers expect a standard `Function1`. The setter should compile against both and behave as before.

Right now `ServiceFieldSetter` implements `OneArgFunction` and imports `base.Unit`. `invoke` casts its argument to `String` and stores it in `service.userToken`. Both branches, mode 0 and the default, do the same thing. It then returns `Unit.INSTANCE`. The service field is probably now called `authToken`, and the Kotlin side that passes this setter around probably expects `kotlin.jvm.functions.Function1`. That matches the neighbouring Kotlin code, which is moving to real Firebase and Android types. So I switch the interface to `Function1<Object, Object>`, import `kotlin.Unit`, and point both branches and the Javadoc at `authToken`.

I keep the mode switch, even though the branches match, so the constructor and any callers stay the same. The `ClassCastException` on a non-String argument stays as documented. The other code that references `userToken` or `OneArgFunction` still needs a check. A test should pin down that a String argument ends up in `authToken` for mode 0 and for another mode, and that `invoke` returns `kotlin.Unit.INSTANCE`.